Across the Robolectric test suite, every check that a screen opens the next activity is written out by hand: fetch the next started intent from the shadow, then compare its component class name. Several tests also hand-roll the same PNG-writing block with a FileOutputStream. The duplication makes tests noisy and easy to get subtly wrong. I want these checks and writes expressed the same way everywhere through the shared test helpers, with the returned intent still available for extra assertions. Test behaviour should not change.

Right now ShareActivityTest, PhotoSelectorTest, the two collage tests, ProHomeCameraTest and SinglePhotoEditActivityTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against a class's getName(). Some callers keep the Intent to read extras like "SAVE", "uri" or "pageFlag". Others, like the home-button check in ShareActivityTest, discard it. ShareActivityTest and AppStartTest also open a FileOutputStream and compress a Bitmap to PNG inline, even though the Screens helper class already exposes writePng and other tests import it.

I'll add a started(Activity, Class) helper to Screens. It pulls the next started intent, asserts the component class name, and returns the intent, so one call covers both the void-style checks and the ones that go on to read extras. I'm matching on the class name rather than comparing whole Intents, because the existing assertions only ever checked the component. The helper should keep the same meaning, and flags or extras should stay separate assertions. One edge case: if nothing was started, getNextStartedActivity returns null. The old code would then fail on getComponent(). The helper should probably fail just as clearly, ideally with an assertion message rather than a bare NPE, and that is worth checking in Screens. Each call consumes the queued intent, so ProHomeCameraTest's three sequential calls on home still see the camera, preview and share intents in order.

As the rewrite goes through, the ShareActivityTest still needs shadowOf for other uses, so that import stays there. TemplateFreeCollageActivityTest and SinglePhotoEditActivityTest lose their shadowOf import, and AppStartTest swaps the FileOutputStream import for File to use Screens.writePng. The tests themselves pin the behaviour. They should pass unchanged, and a wrong target class must still fail them.